On devices where MMKV is not the store in use (DataPref is used instead), the photo widget provider crashes. Updating a widget calls MMKV.initialize unconditionally, which throws when the native library is missing. Deleting widgets clears MMKV keys through MMKV.defaultMMKV, which throws when MMKV was never initialised. Widgets should update and be removed cleanly on these devices too.

Today the update path calls MMKV.initialize(context) for every device, with a comment saying it runs whichever store is in use. Where MMKV's native library is absent, that call throws before any DataPref reads happen. In the deletion loop, removeKeys(appWidgetId) runs first for each id. It touches MMKV.defaultMMKV, which throws when initialize never ran, so on a DataPref device removal fails before the stored file path is even read. Everywhere else the code already branches on DataPref.isSupportMMKV(context) to choose between Mmkv and DataPref. The consistent fix is to guard these two MMKV calls with the same check rather than catching the exception.

For deletion, I also move removeKeys after the path lookup. Mmkv.getPath reads from the keys that removeKeys clears, so clearing them first probably loses the path. The existing behaviour of only printing file-delete failures stays, so the remaining ids are still processed. A test should check that on a DataPref-only setup both update and delete complete without touching MMKV. It should also check that on an MMKV setup the file path is still found and deleted after the keys are cleared.